View lookups across the binding classes and custom views reference view IDs through `R.ViewIds`. That is not the nested class Android resource generation produces for view IDs, which is `R.id`. Every ID lookup should use the standard `R.id` resource class, so the code lines up with the generated resources and the layouts' required views are found as intended.

In SearchFilterListItemBinding's bind logic, each required child (arrows_direction, filter_label, filter_list_values, line_title_bottom, title_list) gets its id from `R.ViewIds.*` before `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block so the id can be reported. Android generates view ids into `R.id`, so `R.ViewIds` is probably the wrong class name and needs replacing. The same pattern appears in the other bindings, such as AppBarToolbarBinding, DailyChallengeItemBinding and ReaderSettingsBinding. It also appears in hand-written code, such as the `starting_set` state check in ToolbarSearchView and the `findViewById` calls in SearchTypeItemView.

The fix is a straight rename to `R.id` at every reference. It leaves the lookup order, the break-on-null flow and the MotionLayout root cast untouched. I should also search the rest of the project for remaining `R.ViewIds` uses, and check whether anything defines a `ViewIds` class that should go. A useful check is building the project, then binding an inflated layout with all children present, and confirming that a missing child produces the exception naming its id.